When the backend refuses to register this device, for example because the account already has its other devices registered, the app should show the "Cihaz yetkilendirilirken sorun oluştu. Lütfen tekrar deneyin." message once. It should not keep resending the activation request, which spams the server and the user.

After login and product selection, the app calls the backend with id=ActivateDevice to register the current device. When that call is refused, the error path probably re-enters the selection or activation flow, through a callback or a lifecycle re-entry that still needs a look. That would fire ActivateDevice again and repeat the failure instead of stopping. I want the refusal handled as a final outcome for that attempt: show the toast, and send nothing further until the user acts again. Suppressing duplicate toasts alone is not enough, because the extra requests would still go out.

To pin this down in a test, I fill the fake backend's activeDevices with devices 9001 to 9003 for SubsUserId 1, which it presumably treats as a full account. Then I log in without remembering the user, select the first product, and wait for the exact toast text. A plain "toast appeared" check would pass even if a retry loop continued behind it. So I let roughly half a second pass and assert that the backend saw exactly one ActivateDevice request.